The placement hook for the FNAF light block creates an empty dependency map through a stray nested block and a local with an unclear name, only to pass it straight on. I want this trimmed to a plainer form with identical behaviour, matching the other light blocks.

Right now func_180633_a calls super.func_180633_a first. It then opens an extra brace scope and declares a HashMap<String, Object> named $_dependencies. It hands that map to ProcedureFNAFlight1BlockIsPlacedBy.executeProcedure. The map is never filled, and the procedure reads nothing from it. So the scope and the oddly named local only add noise. I'll pass a new HashMap<>() inline and let the diamond infer its type from the parameter. I'll also keep the comment explaining that the map is empty.

I'm not switching to Collections.emptyMap(). The parameter is probably typed as HashMap, and the procedure might write into its argument, so a fresh mutable map per placement is the conservative choice. Behaviour should not change: the super call still runs first, and the procedure still gets one new, empty map on each placement. BlockFNAF_Shder_Light and BlockFNAF_light_2_spoky get the same simplification. They currently write java.util.HashMap fully qualified, so I still need to check that HashMap is imported in each of them, or they won't compile. A test should confirm that placing each block calls the procedure exactly once, after the super call, with an empty map.